The full-screen photo viewer crashes in a few situations and needs to stop doing so. A load queued for an earlier listing can finish after the list has changed or shrunk. It then asks for a slot that no longer exists, for remote results and for favourites or history alike. Acting on the current photo can crash the same way when the cached list is missing or shorter than expected. For favourites and history, that action fetches a different size of image than the viewer shows. Fill tasks should also stop reading the view tree off the UI thread.

In the image-loading path, statuses 2 and 5 read `app.getCacheData(page)` and call `bean.get(position)` after only a null check. Statuses 3 and 4 call `app.createCurrPageData(page)` and index it directly. Loads are queued and run later. If the listing changes in between, for example a new search or a different category, `position` can point past the end of the current list, and the load throws. I am adding a bound check for the cached beans. For the local case I am checking `app.getLocalPhotos()` directly: the load returns when that list is null or `(page - 1) * 4 + position` is at or past its size. That assumes local pages hold four items, which matches how `createCurrPageData` probably slices them; I still need to confirm that. Checking before the slice is built keeps me from relying on whatever `createCurrPageData` returns for a page that is out of range.

`FillViewTask.run` calls `viewGroup.findViewWithTag(page + "_" + position + "_on")`, and `run` probably executes on a worker. Touching the view hierarchy off the UI thread is unreliable. The constructor is called on the UI thread, so I am recording whether the slot is already shown there and keeping a boolean. The listing screen's fill tasks get the same treatment, so both screens stay consistent. The value can be slightly stale by the time `run` fires, but at worst that means one redundant or skipped message. Reading the tree from the wrong thread is worse.

The action that takes the current photo's URL uses the raw local URL for statuses 3 and 4. The viewer itself loads `StringUtil.reDoUrl(..., "s480")`. I am using the same s480 form so the action works on the image the user is looking at, which is probably also the one already in the file cache. The other action's status 2/5 branch dereferences `beans` with no checks. It now shows the `change_one` toast and returns, the same way the local branch already handles a bad position. Separately, the gallery insert keeps a `Uri` only to call `toString()` on it. That throws if `insert` returns null, so I am dropping the unused variable.

Tests should check several cases. A queued load for a position past the end of a shrunk remote or local list should return quietly. The action on a missing or short cache list should show the toast instead of crashing. For statuses 3 and 4, the action should use the s480 URL. Fill tasks should skip the slots that were shown when they were built.